The audio activities hard-code the one-day playlist cache age as the raw literal 86400000L in several places. Readers have to rely on comments or do the arithmetic to see that it means 24 hours. The value should read clearly as "one day" using the standard Android time constant, with no change in behaviour.

Today each audio activity calls loadPlaylist with a maximum age. When restoring state, the age is 0 if track info was showing or pending, and 86400000L otherwise. In the handler for PlaylistStatus.SAVED, it is always 86400000L. The number is correct, 24 × 60 × 60 × 1000, but it is a bare magic literal. It repeats in every activity and is explained only by nearby comments such as "// 24 hours".

I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS. That is already part of the framework, so there is no need for a private constant in each class or a shared utility. It also says "one day" at the point of use. Each file needs the DateUtils import. The ternary conditions and the 0L branch stay as they are. Some comments still spell out 86,400,000 ms. They stay accurate, so I can leave them. The same edit has to go into every sibling Audio activity that uses the literal. A test only needs to confirm that the SAVED path and the restore path still pass one day in milliseconds, and 0 when track info is involved.